The generated Moshi adapter for EvaluatorInfo, like several other adapters and billing classes, makes its null checks through an opaque helper, `o_2`, whose methods `e` and `d` say nothing about what they do. Anyone reading or debugging the serialization path has to look up the helper to learn that these are parameter and expression-value null checks. The checks should call the standard Kotlin runtime null-check API directly, so the intent is clear on sight. The behavior stays as it is: same checked values, same names in the messages.

Right now EvaluatorInfoJsonAdapter imports `Ia.o_2`. It calls `o_2.e` on the `moshi` argument in the constructor, on `reader` in `fromJson` and on `writer` in `toJson`. It calls `o_2.d` on the cached reflective constructor with the label "also(...)" and on the freshly built instance with "newInstance(...)". From how they are used, `e` checks a parameter for null and `d` checks an expression result for null. These look like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` behind unclear names, but I still need to confirm that `o_2` really delegates to them, or at least behaves the same way, before swapping.

The fix is a one-for-one replacement. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and the import moves to `kotlin.jvm.internal.Intrinsics`. The string arguments stay exactly as they are, because those names and labels end up in the exception messages. Nothing else in the adapter changes. The bit-mask logic, the `e_2.f("id", "id", reader)` missing-field error and the `value_ was null` guard in `toJson` all stay put. I am not touching the other odd names, such as `y_2`, `e_2` and `O_2`. That would widen the scope and mix a readability change with one that could change behavior.

The same rename has to happen in the sibling adapters (PreferenceCollectorData, SubjectPreference) and in the billing classes, which use both the import and the fully qualified `Ia.o_2` form. I should search for any remaining `o_2` uses, and once none are left, decide whether the helper can be removed. To test this, a round trip through the adapter should produce identical output. Passing a null `reader` or `writer` should throw with the parameter name in the message. A JSON object with no `id` field should still fail through the existing missing-field path.